The popup windows register their click callback through a setter named shihui_minyu_jiefa_kuilu_shishi_zhumao_dingmou. That name says nothing about what it does, so callers and tests are hard to read. Rename it to the conventional setListener everywhere, with behaviour unchanged.

In this popup, shihui_minyu_jiefa_kuilu_shishi_zhumao_dingmou only stores the passed RTYSiouxMutoscopeBatheListener in tg_listener. The login_tv click handler calls tg_listener.OncliAck_AA(2) before dismiss, so a caller who skips the setter gets a NullPointerException. The comment in that handler names the setter, so the comment has to change along with the method. The same unclear name is used on several other popup windows, each taking one of a few listener types, some shared between popups. I'll rename all of them to setListener so the convention is the same across popups. I'll keep a plain setter and not move the listener into the constructor, because the callers and tests set it after construction, and two comments note that this works.

Every call site has to follow: the test helpers that build these popups, and the fragment that chains the setter after construction. It's probably worth searching for any other callers. Behaviour stays the same: setting the listener and then clicking should still hand the value to the callback and dismiss the popup. The existing tests pin that down once they use the new name.